The app settings hub doesn't work. Its view bindings and click handlers don't say which views they belong to. So the logout, change-password and change-email labels, the private-messages switch and the logout colour are never connected to the layout, and none of the rows respond to taps.

Every row should open its screen: logout, privacy policy, terms of service, edit profile, manage devices, change or add email, change password and notifications. The private-messages switch should show the server's value. Users can't reach any account settings until this works.

In the settings fragment, every `@BindView`, `@BindColor` and `@OnClick` has no resource id. Butter Knife ties a field or method to a view, colour or click only through that id. With no id, nothing is tied to the layout. Probably the annotations won't even process, and at best the fields stay null and the methods are never called. That explains the dead screen. Other fragments have the same bare annotations, `SocialPanelFragment` and `ProfileSettingsFragment` among them, so the same fix is needed there too.

I will give each annotation the id for its role, keeping the existing Butter Knife style rather than writing `findViewById` and `setOnClickListener` by hand. The mapping:
- `logout` goes to `R.id.logout`, and the logout click uses the same id.
- `changePassword` goes to `profile_password_edit_settings`, and `changeEmail` to `profile_email_edit_settings`. Each matches its own click handler.
- The switch goes to `private_messages_switch`, and the colour to `R.color.settings_logout_color`.
- The remaining handlers go to `privacy_policy`, `terms_of_services`, `profile_edit_settings`, `device_manage` and `notifications_settings`.

A few things need care:
- `changeEmail(TextView btn)` gets the clicked view cast to a `TextView`, so `profile_email_edit_settings` must really be a `TextView` in the layout.
- That handler branches on the label set in `onViewCreated`, so both places must keep using the same string resource.
- I still need to check that each id exists in the fragment's layout.

A Robolectric test should sign in, open settings from the drawer header, and check that the hub fragment appears. It should wait for the private-messages switch to match the server. It should then tap each row and check which screen replaces the hub:
- `DevicesManageFragment` for manage devices
- `ChangePasswordFragment` for change password
- `NotificationSettingsFragment` for notifications
- `ProfileSettingsFragment` for edit profile
- change email or add email, depending on the label, for the email row

Logout should bring up its dialog.